Field-count patterns only work with single-digit numbers today. A count like "12", a minimum like "10," or a range like "2,10" is not recognised, while a nonsense pattern such as "+," is accepted as valid. Counts of any length should work, and malformed patterns should be rejected.

In FieldDescriptor, both isValidPattern and matchesCount recognise the numeric forms with expressions like "([0-9+])", "([0-9+][,])" and "([0-9+][,][0-9+])". The intent was "one or more digits", but the plus sits inside the brackets. Each class therefore matches exactly one character that is either a digit or a literal plus sign. Any multi-digit count fails these checks, because StringUtils.matches is probably a whole-string match. A lone "+" is also treated as a number, so "+," passes validation as a minimum. In matchesCount it would then reach Integer.parseInt on "+", which throws.

The fix is to move the quantifier outside the class, giving "[0-9]+", in every place it appears. That covers the three validation checks, the range check that guards the firstnum/secondnum verification, and the three branches in matchesCount. Rewriting the parsing another way is not needed, because the substring and indexOf(',') logic already handles numbers of any length once the expressions let them through. The bare "?", "*", "+", "never" and "always" forms are equality checks and stay as they are. A test should confirm that matchesCount accepts "12" with a count of 12, "10," with 11, and "2,10" with 10. It should also confirm that isValidPattern now rejects "+,".